Intersecting a plane with two cylinders, or with a cylinder and a sphere, gives results that depend on how long the plane's normal vector is. A plane given as z = 0 with normal (0, 0, 2) should yield exactly the same intersection points as with (0, 0, 1), but today it does not. Callers should not have to pre-normalise the normal. Both plane-based intersections should treat the normal purely as a direction, and a test should guard this.

In intersection_cylinder_cylinder_plane and intersection_cylinder_sphere_plane, _v2 and _v3 are scaled to unit length before the work starts, but _v1 is not. _v1 probably carries the plane normal p1n. So whatever depends on it, such as the change of basis in xyz2ijk and the plane distance terms, picks up the normal's length as a stray scale factor. The debug check has the same flaw, because dist2plane is handed the raw p1nx, p1ny, p1nz. I'll normalise _v1 in both methods with the same pattern the code already uses for the other axes. A zero-length normal returns false, just as a degenerate _v2 or _v3 does. The debug distance should then use the normalised _v1 instead of p1n, so the reported distance is a true distance.

I could instead require callers to pass unit normals, but the methods already normalise their other inputs, so doing it here is consistent and can't be forgotten. For the test I'll run both cases with p1nz set to 1 and then 2. The first case uses two radius-1 cylinders along x and y, which should give (±1, ±1, 0). The second uses a radius-2 sphere at the origin with the x cylinder, which should give (±√3, ±1, 0). The output order isn't something I want to pin down, so the test sorts the points by x and then y before comparing them within a small tolerance.